When a BD-MV UO mask is converted into a GPI definition, the "move down" and "activate" button-selection operations are dropped, while up, left, right, select and select-and-activate are carried over. Masks for these two operations should survive the conversion so that navigation restrictions stay complete.

The uopMap in GPIDefFromBDMV ties each GPI UOP constant to its bit position in the BDMV UO mask table. The button-selection run holds GPI_UOP_MOVE_UP_SELECT_EXT at 14, then left at 16, right at 17, select at 18 and select-and-activate at 20. Positions 15 and 19 have no entry, so whatever the conversion reads through this map probably never sees the move-down and activate bits. They are silently lost rather than rejected. The fix is to fill those two gaps, move down at 15 and activate at 19, which fits the contiguous layout of its neighbours.

The constants GPI_UOP_MOVE_DOWN_SELECT_EXT and GPI_UOP_MOVE_ACTIVATE_SELECT_EXT may not exist yet. If so, they need defining next to the other GPI_UOP values, and any output that lists or names UOPs should then include them. A test should build a mask with only bit 15, then only bit 19, set and check that the matching GPI UOP appears while its neighbours 14, 16, 18 and 20 still map as before.